Logging in crashes when the user's profile has no gender set. The current code parses the gender string straight into a number before registering with Youzan, so an empty value throws. Users with a blank gender should still be registered, just without a gender.

In initTitleBar I build a YouzanUser from userInfo and register it asynchronously. The gender comes back as a string from getUserInfo().getGender(), and I call Integer.parseInt on it unconditionally. An empty string makes parseInt throw NumberFormatException before registration happens. A profile with no gender chosen probably arrives as an empty string, so this hits ordinary users and not just corrupt data. TextUtils.isEmpty also returns true for null, so a null gender is covered too.

The smallest fix is to skip setGender when the value is empty and leave the field at the YouzanUser default. I'm not catching NumberFormatException in general. A truly non-numeric value would still throw, and I'll say so in the doc comment rather than hide a malformed value. I'm also not picking an arbitrary fallback number, since it could mean a real gender on the Youzan side. A test should check that an empty gender and a null gender both register without error and leave the gender unset, and that a numeric string still sets the gender.